The Profiler window misbehaves in three ways. Its table is updated from the socket-reading thread rather than the Swing event thread. Pressing Conectar/RE in the middle of a class dump can leave it waiting for a dump end that never arrives. When the profiled program ends, the window does not notice that the agent has gone.

The wanted behaviour is:
- Table changes happen only on the event thread.
- A reconnect at any moment brings the data back.
- The window title reports "Sin conexion" once the program stops.

The profiler test should hold all three.

The current test opens the Profiler and waits for the "Perfil" row with its count of 37. It runs the GC and checks the button colours. It then presses Conectar/RE, clears the rows, and waits for the table to fill again. It never checks which thread touches the table. It never reconnects while a dump is open, and it never ends the program.

In the Profiler, the reader thread calls parsear directly on each completed line, so the table model changes off the event thread. When conectar reconnects, it sends "close" and drops the threads and streams. It does not close the old socket, and it does not reset actualizando. A CLASS_DUMP_START whose end is cut off therefore probably keeps the request thread from ever asking again. The request thread also cannot see that the agent has left, because PrintStream keeps write errors to itself. Checking checkError on each pass and turning an error into an IOException gives it that signal. Wrapping each line in invokeLater, and dropping it if hiloEscucha has since been replaced, keeps parsing on the event thread and discards stale readers' lines.

For the test, I add a listener on tableSorter that records any event fired outside the event thread, and I assert that none were recorded after the GC step. For the mid-dump reconnect, I feed parsear a CLASS_DUMP_START, click conectarBoton, and clear the rows, all inside one invokeAndWait so no queued line can interleave. Then I wait for "Perfil" to reappear. Finally I press stopBoton and wait for the title to end with "Sin conexion". Launching also seems to stop at entry now, as the debugger tests suggest, so the test has to resume the program first or nothing will run.